The hybrid SDK host code still writes its logs through the old ZmLog helper, while the module is moving every class to a single shared logger. RenderContainerLayout mixes in with that old path for its render add, update and remove events, controller-bar calls, gesture callbacks and protobuf parse failures. Having two logging paths splits output and keeps a dependency alive that we want to drop. Every log call in this class, and in the sibling SDK classes, should go through the common logger, with the same tags, messages and levels as today.

Right now RenderContainerLayout imports ZmLog from us.zoom.proguard and uses it everywhere it reports something. The constructor logs the canvas ID at info level. addRender, updateRender and removeRender log their arguments. The controller-bar methods log their own names. The gesture callbacks log the tap coordinates. updateInteractiveRegion logs the two rect counts, and it sends an InvalidProtocolBufferException through logException. The adapter-helper setup and clear methods log at error level when the conf manager is not a ZMHybridSDKHostConfMgr. None of these calls changes what the view does. They only write output.

The reason for the work is consolidation, not a bug in this class. The same helper shows up in ZMHybridSDK, ZMHybridSDKConfMgr and ZMHybridSDKConfUIMessageRouter. While any class still uses ZmLog, the old dependency stays and log output goes down two paths. So I'm moving every call site to Logger2, which exposes the same kinds of entry points: info, warn, error, debug and logException.

I'll keep this a direct one-for-one swap. I won't add a wrapper or a local facade. A per-class indirection would just leave another layer to delete later. The call shapes already match: a tag, then a format string with varargs, and for logException the tag, the throwable and then the message. So each call keeps its arguments exactly as they are. I will not touch the message text or the log levels in this pass, so that the output stays comparable before and after the swap. Reworking any messages belongs in a separate change.

The details I have to check are the signatures. The format strings use %s, %d and %f, so Logger2.info needs to take varargs and format them the same way ZmLog did. Otherwise the coordinates from onClick or the renderIndex lines would come out raw or throw at runtime. Likewise, Logger2.logException must take the exception in the same position, or the parse-failure path would silently record the wrong thing. ZMHybridSDK.keepPartialWake builds its message by string concatenation rather than a format string, so that call needs no special care. The message router also uses warn and debug, so those methods have to exist on Logger2 too.

Beyond this file, the same import and call-site swap applies to ZMHybridSDK, ZMHybridSDKConfMgr and ZMHybridSDKConfUIMessageRouter. It probably applies to other host classes as well. I'll search the module for any remaining ZmLog references so none are left behind. The import line in each file must change along with the calls, or the build will fail. If ZmLog is meant to go away entirely, I also need to check whether anything outside these packages still depends on it before removing it.

For verification, the key point is that behavior is identical apart from the logging backend. The module should compile with no ZmLog imports left. A test, or a check with a capturing logger, should confirm two things. First, that addRender with known coordinates produces the same tag and the same formatted text as before. Second, that feeding malformed bytes to updateInteractiveRegion still logs through logException and does not throw. Render bookkeeping, gesture gating and controller-bar behavior should need no new assertions, since none of that logic changes.